The import procedure for loan adjustments uses needless intermediate fields. It keeps a short scratch field to hold the result of reading a text line before copying it to `ret`. It also keeps a date scratch field that every date conversion passes through on the way into and out of the one-element `tmpDateOut` array. This makes a long routine harder to read and audit, and it adds object state that serves no purpose. The scratch fields should go, and the procedure should behave exactly as before: the same lines read, the same return codes and the same converted dates.

Right now the read step calls `dfrgtxt( charBuf, 200)` and stores the result, cast to short, in `tmpShort`. A separate statement then copies `tmpShort` into `ret`. Nothing else reads `tmpShort`. It is declared as a private field only to carry that value across one line. The three date conversions do the same thing. Each previous date (`epiDatDevPrevLido`, `epiDatDevEfetivaLido`, `epiDatRetiradaLido`) is copied into `tmpDate`, then into `tmpDateOut[0]`. `pgsp223` is called with the matching text. The slot is then read back into `tmpDate` and finally into the target date. The `tmpDate` field also gets its own initialisation to a reset null date in the setup code.

Neither scratch field adds any behaviour. The cast on the `dfrgtxt` result already produces a short, so assigning it straight to `ret` gives the same value. For the dates, the array slot is the real out-parameter channel. Going through `tmpDate` on each side only adds two assignments of the same reference. So I'll assign directly: `ret` from the cast call, `tmpDateOut[0]` from the previous date, and the date field from `tmpDateOut[0]` after each call. Then I'll delete the `tmpShort` and `tmpDate` declarations and the `tmpDate` initialisation. The sibling export procedure uses the same pattern around `pgsp170` with `tmpChar` and `tmpCharArr`, and it is being simplified the same way. That keeps the pair consistent.

I considered going further and dropping `tmpDateOut` or `charBuf` altogether. I'm leaving both in place. The called procedures write their results into the array's slot, so the one-element arrays are still needed. The comments in the file spell out that contract, and they stay accurate. I'm also not changing the order of calls. Each date must go into the slot right before its own `pgsp223` call and be read back right after it, because the slot is shared by all three calls. With the direct assignments, a stale value from one call still can't leak into the next: each target is set from the slot before the slot is overwritten for the next conversion.

On edge cases: `tmpDate` started as a reset null date but was always overwritten before it was read, so removing that initial value changes nothing. If `pgsp223` leaves the slot unchanged, say on unparseable text, the target date still ends up with its previous value, as before. The `ret` path stays the same for whatever `dfrgtxt` returns, including end-of-file or error codes, because the value only loses a redundant copy. I should still check that no other method in the class refers to `tmpShort` or `tmpDate` before I remove the fields. The compiler will catch any that I miss.

A test should import a small delimited file with valid dates, empty date texts and a final line that triggers end of input. It should then assert that the inserted Abt019 rows carry the same three dates as before. It should also check that the loop ends on the same `ret` value, so the read and conversion results match the current behaviour exactly.